Every place that handles an `ApiRequest.onResponse` callback names its parameters differently and misleadingly. In the main activity the integer is called `code`, which reads like an HTTP status code. Elsewhere it is `tip`, and the first string is called `response` even though it is not the response body. Anyone reading a handler can easily misread what they receive. The callback parameters should be named consistently across all handlers, so that it is plain the string identifies the request target and the integer is the request method. Nothing about request handling should change.

In the main activity, every anonymous `ApiRequest.onResponse` handler takes `(String url, int code, JSONObject js)`. These handlers cover the profile, photos, contacts, messages and forums requests. The bodies I work with read fields from `js`, such as `optJSONObject("user")`, `optJSONArray("photos")`, "contacts", "messages" and "forums". None of them appears to rely on the integer. The name `code` strongly suggests an HTTP status, though what the caller actually passes is, I think, the request method. The banner view and the push helper are worse: they call the string `response` and the integer `tip`, which says nothing.

The cause is simply that each handler was written with its own guess at the parameter meanings. The fix is to rename the second parameter to `method` everywhere. In the main activity the first one stays `url`. In the push helper it becomes `url`, and in the banner view it becomes `endpoint`, since that reads naturally there. Java matches overrides by signature types, not parameter names, so this cannot affect which method is called. I considered changing the callback to actually deliver a status code, which would make `code` truthful. That would be a behavioural change that touches `ApiRequest` and every caller, and it is not what is being asked. Renaming keeps the contract as it is and makes the names match it. I should still check that the `ApiRequest.onResponse` declaration uses the same names, and adjust it if it does not.

The risk in a rename like this is a handler body that still refers to `code`, `tip` or the old `response` further down than its opening lines. That would fail to compile, or worse, bind to an outer variable with the same name. I need to read each handler to the end before renaming it. The nested handler in the push helper also shadows the outer `json` parameter. That already happens today and the rename does not change it, but I want to be sure I do not introduce new shadowing.

There is no runtime behaviour to test. The useful checks are that the project still compiles, and that a search finds no remaining `onResponse` implementations using `code` or `tip` for the integer argument.